The heartbeat factory in app.heartbeat is written against unclear single-letter types (w5.c_2, its static l, and a local HeartBeatMarker), so nobody can tell what it registers. It should plainly build a Firebase set component that contributes an empty heartbeat consumer, using the real library types, so it stays readable and testable.

Today HeartBeatInfoFactory.createHeartBeatInfo returns a c_2 from w5, built by calling c_2.l with an empty anonymous HeartBeatMarker and HeartBeatMarker.class. The names say nothing. From how it is used, c_2.l probably matches Component.intoSet, and the marker matches the library's HeartBeatConsumer. Keeping a local marker interface would mean the component exposes a type that Firebase's heartbeat machinery does not recognise. So I would switch the return type to com.google.firebase.components.Component, call Component.intoSet, and use HeartBeatConsumer directly, not rename the wrapper. The same cleanup is going on elsewhere, for example ByteArrayFetcher moving to Glide's Resource and Preconditions.

Callers that hold the result as c_2 still need a look and a new type. A test should pin down three things. The component's provided interfaces are exactly the unqualified HeartBeatConsumer. It is not a value component. Its factory yields a HeartBeatConsumer instance.